The projectile renderer registration for the rotten apple projectile wraps its method reference in needless parentheses, unlike the neighbouring registrations. This is a cosmetic cleanup: the line should read in the same plain style as the others, and rendering behaviour must stay exactly as it is.

In the client renderer setup, every entity is registered through EntityRendererRegistry.register. The boat and chest-boat entries pass lambdas that build a BoatRenderer with a layer location. The ROTTEN_APLE_WITH_ARROW entry passes ThrownItemRenderer::new, but wrapped in an extra pair of parentheses. That compiles fine and means the same thing; it is probably just left over from how the line was written. It reads as if something special were going on, and that can puzzle a reader.

I'm only dropping the parentheses, so the method reference and its target type stay the same, and nothing else needs to change. I'm leaving the unclear entity name alone, since renaming it would reach into other code and isn't part of this cleanup. No new test is needed. Building the project and checking in game that the thrown rotten apple still renders as an item is enough.